The notes list puts some notes under the wrong heading. A note only joins its section if it happens to come right after that section's other notes in the query order. Otherwise it lands at the bottom, under whichever heading is last. Every note should appear under its own section title, with a section's notes kept together.

Two further problems need fixing. Hidden notes sometimes reappear, or go missing, when the list is built while the user is swiping or tapping. Detaching the fragment and attaching it again crashes instead of showing the list.

Today the list is built in the task's background method. For each non-catalog note I work out a section title. It comes from `ModuleTitles.getTitleForModuleType` when the note has a `moduletypeid` other than "0". Otherwise it comes from the note's type, and failing that from the generic "notes" title. The title is added to `items` if it is not there yet, and then the row is appended to the end of `items`. The notes are fetched ordered by "type, id+0 DESC", but that ordering does not match the sectioning. Grouping by module type cuts across the type ordering, and several types can map to one title. So a section that already exists higher up can get a later note appended beneath some other heading. Catalog notes are also appended with `items.add`. Once a row is appended after a different section's rows, it shows under that section's title.

The fix is to insert each row where it belongs rather than at the end. I'll carry the chosen title in a local `section` variable through every branch. A small helper then finds the title with `items.indexOf(title)`, steps past the rows directly below it (the `TCListObject` entries), and inserts the row there. This keeps a section's notes together in the order they arrive, so the query order still holds inside each section. I considered sorting afterwards or building a map of sections. Either would mean reworking how titles are first added and how the catalog pass joins in. Inserting after the existing block changes the least. Titles are Strings and rows are `TCListObject`, so the `instanceof` check is a clean boundary. For catalog notes I'll use `lnc.get("title")` as the section. I still need to confirm that this title is added to `items` before its rows. If it isn't, `indexOf` gives -1 and the row goes near the top, after any leading rows, with no heading of its own.

The hidden-item filtering happens at the end of the background work, reading `hiddenItems`. The comment I'm adding assumes swipes and taps change `hiddenItems` on the UI thread. That should be checked, but if so, reading it from the worker thread races with those changes. I'll move `items.removeAll(hiddenItems)` into `onPostExecute`, after the `isAdded()` guard and before the adapter is built. Then filtering runs on the same thread that mutates the set, and right before the list is shown. If the fragment is gone, the work is skipped, which is harmless.

The crash on re-attach comes from `onCreateView`. When `rootView` is kept, the code assumes it still has a parent and casts `getParent()` to `ViewGroup` to remove it. After a detach the kept view may have no parent any more, and then that call fails on null. I'll remove the view from its parent only when `getParent()` is non-null. Otherwise I return the kept view as is. I'll update the comment to match.

For edge cases: a section with no rows yet gets its first row right after the title. Two branches that resolve to the same title share one heading and one block, which is what we want. The "0" module type still counts as no module.

For tests, the main one to pin down is the re-attach path. Open the fragment for an event with a single plain note, then detach and attach it through the support `FragmentManager` with `commitNow`. After letting the task settle, expect the shown list to be exactly "Notes" followed by "Back". A further test should mix notes whose module or type sections interleave in query order, and assert that each row sits under its own title.